Custom pages are not loaded by their own id. Opening a page asks only for the network, so every page looks the same, and tapping an image can't open the viewer at that image. Each page should load and show its own body and title, and a tapped image should open the image viewer among that page's images, positioned on the one tapped.

Right now NetworkService has calls for a network's files, folder search and features, but nothing that returns one custom page. CustomPageViewModel.loadCurrentPage passes only the networkEid, and the fragment has a pageEid it never uses for loading. So I add a suspend GET on NetworkService for api/networks/{networkEid}/pages/{pageEid}. It returns a PageModel holding eid, title, icon and body. That keeps it a plain retrofit suspend call like its neighbours, and a thin use case can wrap it in rxSingle for the Rx action pipeline.

Other places change along with it. LoadCustomPage now carries the pageEid. The HTML body delegate gets an ImageClicked action that fetches the page again, collects the img src values in document order and opens the images screen at the tapped URL's index. One thing I still need to check is whether that index can come back as -1 when the URL doesn't match a src. Tests should pin these down: two pages show different bodies and titles; tapping the second image opens the viewer at position 1 with the name "team.png"; and an unknown page shows the error.